The App's logger is never set when the component injects the application. Its coroutine scopes, preferences, app info and analytics observer are filled in, but anything that logs through the App finds no logger. The app should get the same logger that the logging module means to hand out: one that broadcasts over logcat output at DEBUG level. This matters because without it, log calls made during startup and from the App itself go nowhere, or fail outright.

Today AppComponent builds its dependencies as lazy properties: the coroutine scope factory, the worker factory, app info, settings and so on. inject(app) then assigns them onto the App. Nothing assigns app.logger, so the App's logger field is left unset. LoggingModule2 is the place that describes the logger: provideRemoteLogger returns a BroadcastingLogger that wraps the CompositeLogger from provideLogcatLoggerService, with the logcat logger registered at DEBUG. That module probably still does not compile cleanly. Its provideViewModelFactory signature is being corrected from ViewModelFactory to KeyValueCache in the same effort, and I would not lean on it through the component yet.

So instead of calling into the module, I build the same object graph directly in a lazy `logger` property typed as app.logging2.Logger: a BroadcastingLogger over a CompositeLogger whose loggersAndLevels map holds a single LogcatLogger at LogLevel.DEBUG. I then assign it in inject(app), next to the scope factory. Lazy matches how every other dependency here is built, and it means a single instance is shared by everyone who asks. I leave a KDoc pointing back to the module's provider, so that once LoggingModule2 compiles the wiring can move back there without changing what the app receives.

I still need to check that BroadcastingLogger actually implements the logging2 Logger interface that App.logger expects, and that the CompositeLogger constructor takes that named map parameter. A test should confirm that after inject(app) the App's logger is non-null and is the same instance as component.logger. It should also confirm that a DEBUG message reaches the logcat logger while anything below DEBUG is filtered.